The searchable list screen is hard to read and maintain. It gets its colours and icons through a helper class `cw` whose methods have opaque one-letter names. It builds fragment transactions with one-letter calls too, so nobody can tell at a glance what the filter panel open and close code does. The animation for the sliding filter panel also looks like it is applied after the panel is already added or removed. Please make this screen use the standard, readable support-library calls, make the filter panel slide in and out as intended, and keep its lifecycle hooks restricted to the class hierarchy.

Today the screen sets the search field's text colour, hint colour and underline tint through `cw.c(this, id)`. It swaps the search and filter icons through `cw.a(context, id)`. From how they are used, these probably return a colour and a drawable. Their names are unclear, though, and every reader has to look them up. The filter toggle and the close path build their transactions with a chain of `a`, `a`, `a`, `b` calls on the support fragment manager. That chain says nothing about what is added, removed or animated. The rest of the project, such as `GCBanner`, `GCViews` and `BaseActivity`, already uses `ContextCompat.getDrawable` and `beginTransaction().replace(...).commit()`. So the clear course is to use the same calls here rather than keep or rename the local helper.

The colour calls become `ContextCompat.getColor` and the icon calls become `ContextCompat.getDrawable`. The resource ids and the PorterDuff SRC_ATOP filter on the field background stay as they are. These calls cover the search field setup, the reset to `ic_search` when the search bar closes, the close and filter icons on the filter item, and the icon refresh that checks `filterFragment.isVisible()`. Once nothing here uses `cw`, the `ContextCompat` import is all this class needs. Whether `cw` is still used elsewhere still needs a look before anyone considers removing it.

The transactions matter more than a rename. In the current chains the animation call comes after the add or remove. In the support library, `setCustomAnimations` only applies to operations queued after it, so the slide-from-bottom animations probably never reach the panel. I will write each one as `beginTransaction()`, then `setCustomAnimations` with the four `enter_from_bottom`/`exit_to_bottom` ids, then `add(R.id.layer_control_layout, filterFragment)` or `remove(filterFragment)`, then `commit()`. Opening still calls `hideSearchItem()` first and sets the close icon. Closing still calls `showSearchItem()` and restores the filter icon, guarded by `filterItem != null` as now. I am keeping `commit()` rather than `commitAllowingStateLoss()`. Both paths run from user taps, so state loss should not arise in normal use, but a tap landing after `onSaveInstanceState` would throw. That edge case is worth keeping in mind.

`onCreate`, `onPause` and `onResume` are public here but only need to be visible to the framework and subclasses, so I am making them protected. That matches `BaseActivity`, which declares its `onCreate` and `onResume` protected. Java forbids narrowing visibility in an override, so this only compiles if `TabbedActivity` does not widen them to public. I need to check that. I also need to check every concrete subclass, since any that overrides these as public or protected still compiles; only weaker access would break. The same goes for `initReceiver`. Any caller outside the hierarchy or package would break, so I will search for callers before narrowing it.

The receiver pairing stays untouched. `onResume` registers it for `LocationTracker.LOCATION_UPDATED_ACTION`, and `onPause` unregisters it when it is non-null.

A test should pin down the filter panel cycle. Opening it adds `filterFragment` to `layer_control_layout`, hides the search item and shows `ic_close_inverse`. Closing removes it and restores `ic_filter_inverse`. After a resume, the icon should match `isVisible()`. Another test should check that opening and closing the search bar swaps the action icon between close and search and tints the field as before. A compile check across all subclasses will catch any visibility conflict.